PosePair and the enum-like wrapper classes next to it use parameter names such as str, f, i and parcel. From a method signature alone you cannot tell what a caller should pass. Give these parameters names that describe their meaning, like name, weight, value, source and dest, so the API explains itself. Behavior and the parcel format must stay exactly the same.

In PosePair, the constructor, setName, setWeight, createFromParcel, newArray and writeToParcel all take parameters named str, f, i or parcel. Those names say only the type. The fields they feed already have clear names, name and weight, so the parameters should match: name and weight for the constructor and setters. For the Parcelable methods I'll use source, size, dest and flags, which are the names the Parcelable interface conventionally uses. The same pattern shows up in CullingMode, BlendEquation, BlendFunction, CompareFunction, BackEndSupport and PluginSupport. Their constructors take str and i, and their objectToEnum take i, so I'll rename those to name and value in the same pass for consistency.

This is a pure rename. Every use inside each method body has to change along with its parameter, including the exception message in objectToEnum. Nothing else should move. The writeToParcel order, string then float, must still match the read order in CREATOR, as its comment warns. A round-trip parcel test for PosePair, plus objectToEnum tests covering a hit and an unknown value, would confirm nothing shifted.